Several parts of the shared data singleton misbehave. Calling move() nulls the scene and area managers' maps, so any later call on them, init included, throws NullPointerException. destroy() does the opposite of its name and keeps the old instance and its data. Device type names go wrong for type codes above the low 4 bits. The type-25 sensor reading comes out wrong or negative when either byte is 0x80 or above. After scenes or areas are renumbered, their slot markers no longer match the ids in use. A failed SD-card write leaves its file open. All of these should behave correctly.

Right now move() sets device_mgr_ to null, which is fine because device_manager() rebuilds it. It also sets scene_mgr_.map_ and area_mgr_.map_ to null, which leaves two live objects that crash on their next use. What the callers really want is for those managers to be empty. So I will call their removeAll instead. I still need to check that removeAll clears both the map and the slot array (scenebyte or areabyte), so that nothing stale is left behind. destroy() only creates an XData when instance_ is null, so it never drops anything. Setting instance_ to null means the next instance() call starts fresh, which matches the method's name and how it is probably used on logout.

unpack_type_name masks with 0x0f, so any type with bits set above the low nibble falls into the wrong case. I will widen the mask to 0xff. One edge case needs a look: any callers that pass the full type with flag bits in the upper part of the low byte would now miss cases they used to hit. For handle_sense_25, bytes[0] + bytes[1] * 256 uses Java's signed bytes, so each byte counts from -128 to 127. Masking each byte with 0xff gives the intended range of 0 to 255 per byte. 0x10 and 0x01 still give 272, but a low byte of 0x80 now adds 128 instead of subtracting 128. The comment needs updating to match.

renumber_id in both the scene and area managers clears map_ and puts entries back under new keys, but the slot arrays still flag the old ids. Code that picks a free slot from scenebyte or areabyte would then disagree with the map. I will reset each array to a fresh byte[20] next to map_.clear() and set scenebyte[i] or areabyte[i] to 1 for each entry as it goes back in. I need to confirm that index i lines up with how the rest of the manager reads those arrays, and that there can never be more than 20 entries. In writeFilToSD, the catch block only logs, so an exception thrown after raf is opened leaks the handle. I will close raf inside that catch block, guarded against null and against close failing.

Tests should check the following. After move(), the scene and area managers are empty and usable, and init does not throw. After destroy(), instance() returns a new object. unpack_type_name resolves a type whose value needs more than 4 bits. The sense-25 handler gives 272 for 0x10 and 0x01, and a positive value when either byte has its high bit set. After renumbering ids 2, 5 and 9, the map holds 1, 2 and 3, and the slot array marks exactly the indices that were set during reinsertion.